The board screen transition no longer matches the reworked board editing state. The settings state, the view model and the board-mode enum have been renamed and moved, so the transition code refers to names that no longer exist and the screen cannot build. I want the transition to work with the new state model while behaving exactly as before. Single-board and all-boards editing should still count as active and the idle mode should not. The edit flag, the select-board step check and the list of board names should each come from their new equivalents.

The transition has three branches. Branch 0 reads `boardState`, the loading flag, whether the mode is `SingleBoard` or `AllBoards`, and `isEditMode` from `settingsState`. Branch 1 collects `viewModel.screenFlow` and `viewModel.boardsFlow` through `n0.b_2.n`. It computes the same single-or-all check and sets `isSelectingBoard` when the screen value equals `MetaObjectResource.SelectBoard`. Branch 2 collects `boardsFlow` and reads `boardItems`. Each of these names has changed. The mode enum is now `EditMode` in `app.editing`, and its all-boards case is `EditBoards`. The settings fields are `editMode`, `isSingleBoardEdit` and `suggestedBoardNames`. The view model exposes `currentStep` and a `boardsState()` function in place of the two flow properties.

I could rename every local reference to the new type names. Instead I import `EditMode` from `app.editing` as `BoardMode`, and `QuickAddStep` as `MetaObjectResource` and `UIState` as `UiState` from `app.boards`. That way the existing references in this long file, including the `when` and the `.SelectBoard` comparison, keep resolving without touching each one. It also keeps this change focused on the state move and not a file-wide rename. The `UiState` alias is probably needed elsewhere in the file; that still needs a check once it compiles.

The mode check needs care. The new enum has a `None` case in addition to `SingleBoard` and `EditBoards`. So `isSingleOrAllBoards` is true for the two editing modes and false for `None`, and I update the comment to say so. `isEditMode` now reads `isSingleBoardEdit`. I should confirm that this field means the same as the old `isEditMode`, rather than only the single-board case; otherwise branch 0's behaviour quietly narrows. The non-short-circuit `or` on the composer `i`/`g` checks has to stay as it is, so every check still runs on each pass. Related signature updates in other files, such as the background modifier taking a `Shape` and transitions using `plus`, belong to the same migration.

A test should pin several things. `isSingleOrAllBoards` must be true for `SingleBoard` and `EditBoards` and false for `None`, in both branches that compute it. Branch 1 must report selecting-board only while `currentStep` is `SelectBoard`. Branch 2 must receive the suggested board names and the boards from `boardsState()`. The cached save callback must still be rebuilt only when the view model changes.